In the BsbHolidayProxy HTTP calls, the blanket exception handler also catches coroutine cancellation and turns it into a logged 500 result. A cancelled caller then gets a fake server error instead of stopping. Cancellation should propagate normally, and real failures should keep their current handling.

Two request methods in BsbHolidayProxy wrap the Ktor call in a try block. On success they build a result from response.body() and response.status. A single catch of Exception logs any failure and falls through to a 500 result. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this handler swallows it. The coroutine then carries on with a fabricated error and never learns it was cancelled, which breaks structured concurrency.

The smallest fix is to catch CancellationException just before the general handler in both places and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. Calling ensureActive afterwards would also work but is more intrusive, and narrowing the broad catch would change behaviour for ordinary errors. I leave the 500 mapping and the logging alone, including the point the comments make that callers cannot tell offline from a server error. A test should cancel a coroutine during a request and assert that it ends cancelled rather than receiving a 500. A second test should check that an ordinary failure still yields the 500 result.